VariablesListener carries clutter that makes it harder to read: an unused java.util.Iterator import, and a needless (Context) cast on the activity passed to ActivityCompat.checkSelfPermission. This cleanup should run alongside similar tidying elsewhere in the app, and runtime behaviour must stay exactly as it is.

VariablesListener holds a SplashActivity in its activity field. In onDataChange's fallback branch it checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission, casting activity to Context first. SplashActivity is an Activity, so it is already a Context, and the cast does nothing except raise a lint warning. The Iterator import also looks unused, which probably means an earlier loop was rewritten. Before dropping it, I still need to check that no remaining code in the class depends on it. The Context import must stay, because Context.TELEPHONY_SERVICE is still referenced.

I am not touching the logic itself, such as the repeated telephonyManager.getDeviceId() calls or the "0" comparison. Keeping this a no-op cleanup matches the renames and cast removals in the other files. A compile is enough to confirm the change. Any existing test of the device-ID path should behave identically, both when the permission is granted and when it is denied.